The ticket detail screen must still open a ticket's barcode full screen when it is tapped. BarcodeView now exposes its click listener as a property, and the single-ticket barcode and the grouped-ticket barcode pages should attach their click handlers the same way.

Right now the single-ticket branch sets the barcode params, with a square 380 by 380 QR code and any other format at 700 by 380. It then calls setListener on barcodeView with an anonymous BarcodeView.BarcodeListener. The onBarcodeClick of that listener starts FullScreenBarcodeActivity at index 0. BarcodeView is being reworked: its child views are now looked up with non-null assertions, and the grouped pager adapter assigns `listener` directly. I should probably stop relying on a separate setter and assign the same property here. That keeps one way of wiring clicks instead of two.

The handler body stays as it is. The null-safe chain through barcodeLayout and barcodeView also stays, so a missing layout still means nothing is attached. I still need to check other callers of setListener elsewhere. A test should confirm that tapping the single-ticket barcode still launches the full-screen screen at index 0.